Several restart bodies call functions in LayoutContent under names the class does not provide. ContentLambda7 variants 0/1 and 2 call them for the photo gallery and the bullet card, and RewardCardContent caseId 4 calls one for the done button. The produceState call also uses a loader type that does not line up with what StateHelpers expects. Together these keep the module from compiling. The class should compile, and recomposition of those cards should reach the existing composables.

The restart lambdas refer to listContent, listSection and cardContent, but LayoutContent only defines PhotoGallery, BulletCard and DoneButton. I want to keep those real implementations and their public names. I'll add thin static forwarders under the names the lambdas call, which is the same pattern the class already uses for content and GearTitle. That is less invasive than renaming the composables or editing every lambda. The gallery and bullet-card forwarders take the composer as h20, because that is what the lambda side passes, and cast it to Composer. The argument order is changedFlags, accent, composer, then the text and the list. That matches the PhotoGallery and BulletCard parameter order, so the forwarders pass their arguments straight through without reordering. I still need to check that h20 really is a Composer implementation, since a wrong cast fails only at runtime.

In the image loader, produceState is given the loader cast to SuspendBlock, but the signature probably wants l93. I'll cast to that type and leave the null initial value and the dirty << 3 & 0x70 | 6 flags as they are. Sibling files are getting similar type fixes, such as ColumnLayoutPolicy becoming pp. A useful test would compose the gallery, bullet card and done button, force a recomposition through their restart scopes, and check they render without ClassCastException. The image test should check that nothing draws until the loader produces a value.